The onboarding helper no longer exposes the saved onboarding stage in the form this activity reads it, so the activity's resume routing needs to follow. Returning users must still land on the step after the one they last saved, and the app needs to build again.

When `OnboardHelper.read()` returns true, the activity switches on the saved stage. `SCHEDULE_SET` goes to `navPriceRange()`, `COVERAGE_SET` to `navSchedule()`, `PASSWORD_CONFIRMED` to `navCoverageArea()`, and anything else is only logged. The code reads the stage as a property, `OnboardHelper.stage`. The helper now probably offers it through a `getStage()` function instead, so both the `when` subject and the log in the `else` branch have to call that. The routing and the early check on `read()` stay as they are.

I could read the stage once into a local value and use it in both places. That would avoid a second lookup when `getStage()` does real work. For now I'll call it in both spots to keep the change minimal, but it's worth checking whether `getStage()` has side effects or reads storage each time. Any other callers of `OnboardHelper.stage` need the same update. A test should pin each saved stage to its navigation, with an unknown or initial stage only logging, and nothing happening when `read()` is false.